The editor engine's listener callbacks have names that don't match the events they report. For example, the callback fired when a sticker add is cancelled is called a "failed" event, even though it carries a success flag, and the effect and subtitle callbacks are named after the wrong actions. Every implementer has to guess what each method really means. Please rename the listener methods to match their events: added, selected, pressed, deleted. Also let the Java screens read the engine's state directly. That includes the duration, readiness, position, ratio, config and editor, plus a way to tell whether the engine has been torn down.

Right now `EditorListener` declares methods like `onStickerFailed(success, uuid, sticker)`, `onStickerCreated`, `onEffectCreated`, `onEffectRemoved`, `onStickerChanged`, `onSubtitleChanged`, `onStickerActivated`, `onSubtitleCreated` and `onSubtitleFailed`. At least one dispatch site shows the mismatch plainly. `StickerCancelTask` calls `onStickerFailed(false, …)`, or `onSubtitleFailed(false, …)` for uuids starting with "SUBTITLE_". That is really the outcome of an add, with the success flag set to false. So I'm renaming the methods to what they actually signal: `onStickerAdded`, `onStickerSelected`, `onEffectDeleted`, `onEffectAdded`, `onStickerPressed`, `onSubtitlePressed`, `onSubtitleDelete`, `onSubtitleSelected` and `onSubtitleAdded`. The parameter lists stay exactly as they are. Only the names move.

Keeping the signatures is what makes this risky. `onEffectCreated(layer)` and `onEffectDeleted(layer)` have the same shape. So do `onStickerActivated(sticker)` and `onSubtitleDelete(sticker)`, and several other pairs. The compiler will flag stale overrides, but it can't tell me whether an implementer's body now sits under the right name. I need to check every implementer of `EditorListener` and every call site that fires these events, so that the behaviour ends up attached to the event it belongs to. `StickerCancelTask` is one of those dispatchers, and it moves to `onStickerAdded`/`onSubtitleAdded` with its branching unchanged.

The second part concerns access from Java. The edit screens reach into the engine for `workDir`, `handler`, `listener`, `config`, `position`, `ratio` and `editor`. Through Kotlin properties they only get getters and setters. I'm marking these `@JvmField` so Java can read and write the fields directly. That removes the generated accessors, so any Java code calling `getEditor()`, `getListener()`, `getPosition()` and so on has to switch to field access. I still need to sweep for those callers. I'm also adding a `destroyed` flag, false by default, so callers can check whether the engine has been torn down. Where it gets set to true is something I still need to decide and wire in.

For `getDuration()` and `isReady()` I'm turning them into read-only properties with getters, not fields. Both are derived from `editor` on every read, so a stored field would go stale. This choice also keeps the Java call sites intact, because Kotlin emits `getDuration()` for `duration` and `isReady()` for a property named `isReady`. Kotlin callers do change: they now write `duration` and `isReady` without parentheses. The readiness check still requires both `editor.hasRenderSurface()` and `editor.isReady`.

A test should pin down the dispatch mapping. A cancelled add with a null, empty or non-subtitle uuid should reach `onStickerAdded(false, …)`. A uuid starting with "SUBTITLE_" should reach `onSubtitleAdded(false, …)`. Beyond that, I want a compile-level check that the Java screens build against the new field access, and that `isReady` and `duration` reflect the editor's state each time they are read.